When a user changes their avatar, the crop step opens the cropping library's stock screen rather than the app's own crop screen, which probably does not follow the app's language setting. Both ways of picking a picture, from the gallery and from the camera, should lead into the app's own crop screen, with the same square ratio and size limit as today. Cropping and saving should still upload the new avatar. The account flow test should go through that crop screen for real, not fake its output file, so a broken crop step actually fails the test.

Today `UserInfoEditActivity` handles the gallery result, and the camera result under request code 1001, by building `UCrop.of(sourceUri, destinationUri)` with a 9:9 aspect ratio and a 512×512 maximum result size. It then launches `getIntent(this)` through `launcher`. That intent points at the library's own crop activity. So whatever the app's `LocaleUCropActivity` in `bean_warehouse.ui.edit` does, probably locale handling judging by its name, never runs on the avatar path.

The smallest correct fix is to keep using the `UCrop` builder and call `.setClass(this, LocaleUCropActivity.class)` on the intent it returns. This keeps every extra the builder packs: source and output URIs, aspect ratio and max size. I could build the intent by hand, or make a second builder for the app's screen. Both would copy the library's extra keys and could drift from them. Redirecting the component relies on `LocaleUCropActivity` reading the same extras and returning the output URI the same way the library activity does. That is likely if it extends the library activity, but I should confirm it. I also need to check that the activity is declared in the manifest. Both call sites need the change: the gallery branch, and the camera branch inside its inner condition. Missing either would leave one path on the stock screen.

The test `newAvatarShowsAfterSaving` currently treats the crop screen as another app. It takes the started intent, copies the picked file to `UCrop.EXTRA_OUTPUT_URI`, and feeds back a fabricated result. Once the crop screen belongs to the app, that shortcut hides the very thing that changed. So the test should first assert that the crop intent's component class is `LocaleUCropActivity`. Then it should build that activity with Robolectric from the intent and run it. It waits until the `menu_crop` view from the library's resources exists and is enabled, clicks it, and waits for `isFinishing`. Finally it forwards the real result code and result intent back to the edit screen. The existing assertions on the stub server's `avatar_url` then prove the cropped file really went up.

Running the real crop screen brings its own problems. The library decodes the source image in the background, so the picked file has to be a real JPEG. I doubt a Robolectric `Bitmap.compress` gives decodable bytes, so I'll write the file with `ImageIO` and a `BufferedImage`. I'll make it 400×400 rather than 64×64 so the crop view has a non-trivial image to fit and scale. The crop view's layout and cropping use matrix transforms, which probably aren't computed faithfully under the default shadows. So the test gets `@Config(shadows = SelfSetMatrixShadow.class)`. What exactly that shadow has to emulate I'll settle while getting the crop to complete. With the copy-and-fake approach gone, the `Bitmap`, `FileOutputStream`, `Files`, `StandardCopyOption` and `UCrop` imports drop out of the test.

For edge cases: the crop menu may exist before the image has loaded, so waiting only for the view is not enough. The wait has to include `isEnabled()`, or the click may do nothing and `isFinishing` never comes. The result must come from the shadow's recorded result code and intent, not be assumed to be `RESULT_OK`. That way a failed crop shows up as a missing upload, not a false pass.

The test should pin down three things: the crop launch targets the app's own screen, a real crop produces an output the edit screen accepts, and the upload reaches the server. The camera branch gets the same redirect but this test does not exercise it, so it rests on the matching edit.